The Me-screen tests do not cover choosing service hours. A user should be able to open their personal data, see their current hours, change the end time on the rest-time screen, save, and find the new hours stored on the server. The cache-clear and update-check test also opens the settings screen directly, not by navigating from the Me tab the way a user does. Settings should be exercised along that real path, together with logging out. Tests must also not disturb each other when they use the same test account.

Right now MeTest has two separate tests that reach SetCenterActivity. logOutMakesTheMeTabAskForAnAccount gets there the way a user does: it logs in, sets up MainActivity, follows the started intent to SetCenterActivity, taps btn_setting_exit and waits for the activity to finish. settingsClearTheCacheAndCheckForAnUpdate does something different. It writes a 2048-byte pictures.bin into the cache directory and builds SetCenterActivity with no intent. It then checks that tv_setting_clean_ver does not read "0.0B", taps fl_setting_clean, expects the "清除成功" toast and "0.0B", and finally taps fl_setting_update and waits for "已是最新版本". That second test never shows the screen is reachable from the app, and it repeats the login setup.

I want one test that walks the whole settings screen the way a user would. I will rename the logout test to settingsClearTheCacheCheckForAnUpdateAndLogOut. It will write the cache file before MainActivity starts, so the size shown on entry is non-zero. After following the intent it will run the cache and update checks, then log out. The method gains throws IOException for Files.write. I will delete the standalone settings test instead of keeping both, because the merged test covers the same assertions and takes the real navigation path. The cache file has to exist before SetCenterActivity computes its size, which is why it is written right after logIn.

The gap in coverage is service hours. I will add setTheServiceHours. It logs in as 13800000002, opens PersonalDataActivity, and waits up to 5000 ms for tvTime to read "(09:00 - 18:00)". The hours probably load asynchronously from the test server, and that account is probably seeded with those values; I still need to check the fake server's fixture. Tapping tvTime should start RestTimeActivity. I will build that activity from shadowOf(data).getNextStartedActivity() and assert that tvEndTime shows "结束时间：18:00". Tapping it opens a picker dialog. I will find "确定" in ShadowDialog.getLatestDialog() using findText and tap it.

I cannot be sure the picker's default value differs from 18:00. So I will not hard-code a new time. I will read the chosen value back out of the label and only assert that it matches two digits, a colon, and two digits. Tapping tv_More should save the hours and finish the activity. The test then checks the server record: serviceStartTime stays "09:00" and serviceEndTime equals the chosen value. I still need to confirm that a user(phone) helper returning the stored JSON exists on AppTest, and that findText and ShadowDialog are imported; if they are not, they need adding.

Using 13800000002 causes a conflict. changeTheLoginPassword currently logs in as that same phone and changes its password to "new54321". If the server state is shared or the tests run in an unlucky order, the new test's logIn with PASSWORD could fail. I will move the password test to 13800000009 and update the masked-phone assertion to "138****0009". The test server probably needs that account seeded with PASSWORD; I need to look at its fixtures before relying on it.

The tests should pin down several things. The settings screen is reachable from the Me tab. The cache size starts non-zero and drops to "0.0B" after clearing. The update check reports "已是最新版本". Logging out clears UserInfoOp's login state. For service hours, the initial display must match the server, the dialog's confirmation must update the label, and saving must persist both the unchanged start time and the new end time.